The filters fragment is hard to read and maintain because nearly every name in it is opaque. The lifecycle overrides are called P0, Q0, R0, s0 and z0, and the helpers have names like n_2, f0_2, y_2, i_2, c50.a_2 and t50.h_2. Nobody can tell at a glance which Fragment callback runs when, or what a null check or a lazy wrapper is. I want the fragment to use the real Android, Kotlin, Dagger and Essenty names throughout, with its behaviour unchanged, so it reads like the sibling fragments being cleaned up alongside it.

Today the fragment overrides five lifecycle hooks under unclear names. Going by what each body does, they are onStart, onStop, onViewCreated, onCreate and onDestroyView. The rest of the fragment uses short helper names in the same style. n_2.e, n_2.h, n_2.g and n_2.v are the Kotlin Intrinsics checks: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. f0_2.b and f0_2.g are Reflection.getOrCreateKotlinClass and Reflection.property1. y_2 is PropertyReference1Impl and i_2 is KProperty. The injected adBanner and gpuImageLazy fields are typed as c50.a_2, which is dagger.Lazy. W() is getViewLifecycleOwner, and the lifecycle types carry names like m_2, h_2 and g_2.

The plan is a pure rename. Every call, argument and ordering stays where it is. onViewCreated still checks the view, builds the presenter from the navigator, both lazies, the provider, analytics, the lifecycle scope and the config provider. It then hands that presenter to controller.onPause with the view lifecycle converted through Essenty's asEssentyLifecycle. onDestroyView still notifies the controller and nulls presenter before calling super. onCreate still runs the component factory and inject before super.onCreate. onBackPressed still returns true. The two lazy fields are passed through still wrapped, exactly as before.

I could add small local aliases or wrapper methods over the unclear helpers instead of renaming at the call sites. That would leave two vocabularies in the file and would not fix the overrides, whose names must match the superclass. Renaming to the library names directly is the only approach that matches what the neighbouring fragments are getting. Those include the Drara, TalveZo and Regulation fragments, which move to Intrinsics, Reflection, PropertyReference1Impl, KProperty, Function1, requireView and dagger.Lazy in the same way. Keeping every file on one vocabulary matters more than minimising churn here.

The risky part is the overrides. They compile only if the Fragment class this project builds against actually exposes onStart, onStop, onViewCreated, onCreate and onDestroyView under those names. If it still exposes P0 and the others, the @Override annotations fail. The mapping itself also has to be exact, because a wrong guess silently moves code into a different callback. The controller calls inside onStart and onStop also need a look: onStart calls controller.onDestroy and onStop calls controller.onStart. I am not changing which controller method each callback invokes, but that pairing deserves its own review.

Some doc text needs attention too. Several Javadoc comments still refer to R0, z0, s0 and W(), and those should be brought in line afterwards. Separately, the getters call throwUninitializedPropertyAccessException and then return null, and the comments say the getter "returns null". If that Intrinsics function throws, which it probably does, the comments overstate what happens, and that is worth checking. The DefaultConstructorMarker constructor on FiltersFragmentFactory and the bindingDelegates array keep their shape. getBinding still reads index 0, so binding must remain the first entry. Other files that reference these fields or the c50/t50 types need the same renames, and the remaining ones still need checking.

Tests should pin down the lifecycle contract. presenter is non-null between onViewCreated and onDestroyView and null afterwards. onStart, onStop and onBackPressed forward that same presenter to the controller methods they call today. onBackPressed returns true. Injection completes before super.onCreate. The build itself is the main guard: every override must resolve against Fragment, and the delegated property descriptor must still resolve getBinding.